The Baby Magic onboarding and guide screens cannot get their view models. Those view models need the billing manager and the navigation arguments from the saved state, plus the app event receiver. Because of that, opening the onboarding paywall or the ultrasound guide before the video crop fails. Both screens should open and get a working view model wired to the shared app services, the same way the other ultrasound screens do.

ViewModelComponentImpl holds a map from view model class to factory lambda. It already covers UltraSoundViewModel, UltrasoundEventsViewModel, UltrasoundViewModel2 and others, but it has nothing for BabyMagicOnboardingViewModel or BabyMagicGuideViewModel. When the fragments ask for these through viewModels(), there is no factory to build them. The onboarding view model takes the PurchaseBillingManager and the SavedStateHandle, and reads its route from that handle. The guide view model takes only the SavedStateHandle and reads BabyMagic.Guide from it for babySeq and videoSeq.

I'll add two entries next to the other ultrasound ones, following the UltrasoundViewModel2 pattern. Each builds the instance, calls setAppEventReceiver with singletonComponent.getAppEventReceiver(), and returns it. The billing manager comes from singletonComponent.getPurchaseBillingManagerProvider().get(), and savedStateHandle is the one this component already receives. I'm keeping this file map-based and not switching to Hilt-injected view models, because every other entry is built here by hand. The fragments already move to Hilt base classes on their side, so that part is separate. A test should check that the map resolves both classes. It should also check that the guide's OnNextClick effect carries the route's babySeq and videoSeq, which proves the savedStateHandle got through.